The same lookups on the shared render target go by many names: `get`, `find`, `findActor`, `getActor`, `getWidget` for looking up one entry by packed id, and `findActor`, `getActor`, `getChildWidget` for a child by two ids. Callers should use one consistent name for each kind of lookup so the code is easier to read and search.

In this file the opcodes that read a component id from the script build a packed id from two script words and then call `LayerIds.renderTarget.get(componentId, ...)` to fetch the container `Actor`. Other callers do the same single-id lookup under names like `find`, `findActor`, `getActor` and `getWidget`. The two-id child lookup also turns up as `findActor`, `getActor` and `getChildWidget`. Since these are probably all the same methods on the render target's type, I'm settling on `getEntry` for the single-id form and `getChild` for the two-id form. I'll also take `getNameOf` instead of `describe`, and `getFirstSelected` instead of `getDraggedAlt`.

This is purely a rename. The arguments, the byte guard values and the surrounding logic stay exactly as they are. Here the only edits are the two call sites, at opcode 10 and at the earlier one. The method declarations and every other caller across the project have to be renamed together, or the build breaks. A compile check is the main test. If existing script tests run these opcodes, they should still resolve the same container.